The fragment code carries redundant noise that makes it harder to read. OneSuitFragment's setStarIcon casts the element it gets from the star list to Star, and that cast needs an import used nowhere else. Tidy this up without changing how the star icon gets picked.

Right now setStarIcon takes StarConstant.getStars(), gets the element at AppConstant.starIndex, casts it to Star, and reads getIconResId() to set the image on starIocn. The cast is probably left over from before the list was generically typed. If getStars() returns a list typed to Star, the cast does nothing, and the Star import exists only to support it. I still need to confirm that return type. If it is a raw list, removing the cast will not compile.

I will drop the cast and the import and leave the call chain as it is. Behaviour stays the same. An out-of-range starIndex still throws from get, as the existing comment warns. This matches the other redundant-code cleanups going into the neighbouring fragments. A compile check plus a quick test that the icon for a valid index is unchanged is enough.